In ShowBottomFragment, every network response passed to handleNetMessage unregisters the hosting audio show activity from the request dispatcher. That includes responses with no payload and responses for unrelated messages. As a result, later requests from the show screen can stop being delivered. The fragment should handle responses without tearing down the activity's registration.

At the very top of handleNetMessage, before it reads msgId from args[0] or casts args[1] to the result map, the method calls RequestDispatcher.unregisterActivity(audioShowActivity). A comment there notes that finishTask runs before the null check, so it happens for every response. This fragment is only one part of the activity. Dropping the whole activity's registration each time one fragment response arrives probably cuts off delivery for other requests the activity or its sibling fragments still have in flight.

I'm removing the call entirely rather than moving it behind the null check or into a specific msgId branch. The fragment doesn't own the activity's lifecycle, so unregistering belongs wherever the activity itself is torn down. I still need to confirm that the activity does unregister on destroy. If it doesn't, the registration would leak. Once the call is gone, the RequestDispatcher import is unused, so it goes too. A test should check that after one response reaches handleNetMessage, a second response still reaches the activity.